Chip-reading entries, such as My Number card PINs, driver licence PINs and the residence card number, are built with one kind of key but looked up with another. As a result, the "can we finish this step" checks and the PIN refill on the driver licence screen do not line up with what was stored. Every entry should be stored and looked up with the same key type, so stored input is actually found again.

Right now `CredentialEntry.type` is a `ChipInputKey`. `ChipReadingState2.getResult` takes a `CardSlot`, and the advance check for ordinals 20 and 22 calls `containsKey` with `CardSlot` constants. `ChipResidenceCardView4` builds entries with `CardSlot.RESIDENCE_CARD`. `DriverLicenseChipView` both stores and reads with `ChipInputKey`. If `resultMap.entries` is filled from each entry's `type`, as it probably is, then a `containsKey` or `get` with a key of the other type silently misses. The step would not advance even though a PIN was entered, and `getResult` would fall back to `EMPTY_SOURCE`. I want one key type everywhere, and I am standardising on `DocumentType2` for both the entry key and the lookup parameter. I prefer that to a translation table between `CardSlot` and `ChipInputKey`, because such a table is one more place for the two enums to drift apart.

So `CredentialEntry`, `getResult`, both `containsKey` checks and the residence and driver licence views all move to `DocumentType2`. Whatever populates `resultMap`, and any remaining `CardSlot` or `ChipInputKey` users, still need a look. A test should store a PIN4 or 12-digit My Number entry and confirm that ordinal 20 advances. It should also confirm that ordinal 22 advances only once the integrated driver licence PIN is present. Finally, it should check that `getResult` returns the stored driver licence PIN labels and returns `EMPTY_SOURCE`, not null, for a slot with no entry.